The request builders in CarDetailsRepository2 still set PUT and POST bodies through an older `data(...)` body helper instead of Ktor's standard request-body API. The repository should build these bodies the standard Ktor way. Behaviour must stay the same: a null profile or a null user must still go out as a body on the PUT rather than the body being dropped.

Four request builders set their body today. In setActiveProfile and in the call that sends CreateUserDto, a null value is passed with an explicit nullable serializer: `ProfileDto.serializer().nullable` or `CreateUserDto.serializer().nullable`. A non-null value goes through the plain `data(data)` overload. The SetCarDto and SetConsentRequestDto calls only use the plain overload. `data` probably serializes and attaches the body itself. I want Ktor's own `setBody`, so content negotiation does the serialization and the code no longer depends on the helper.

The nullable branches need care. A bare `setBody(null)` loses the type, so I pass the type explicitly with `setBody<ProfileDto?>(null)` and `setBody<CreateUserDto?>(null)`. That way the type info says nullable and content negotiation still writes a JSON null body. I keep the if/else and the comments, because they still explain why the null case is handled on purpose. Two things still need a look: whether the `nullable` import is used anywhere else in the file, and whether the client has ContentNegotiation installed. Otherwise `setBody` won't serialize the DTOs. Tests should check that the null profile and null user PUTs still send a literal `null` body, and that the other DTOs go out as the same JSON as before.